After a phone-GPS workout, the saved record has distance, calories and average pace, but no fastest or slowest pace. The details screen therefore cannot show a fast pace as it does for watch records. These should be filled in from the track.

When the record is built, the code sets calories, distance and avgPace, then year, month and day, but never sets maxPace or minPace. Yet each GpsBean in the track already carries the pace measured at that fix. I follow the watch's convention in s/km: maxPace is the fastest, so the smallest number, and minPace is the slowest, the largest. I loop over the track and skip fixes whose pace is not positive, since the pace stays 0 before the first 10 m. The maxPace comparison relies on an unset value reading below zero, which I should check against the bean's default. minPace uses a plain max.

The test needs a third fix after the rest so that a slower stretch exists, and the track count rises to 3. It should pin minPace near 600 and a fast pace of 05'00" on the details screen.